Tapping the gallery import button on the camera screen should open the import sheet with the gallery grid inside it. Today the grid cannot live in that sheet. The sheet is a bare dialog that the host's fragments know nothing about. Any fragment placed into one of the sheet's views through the host's fragment manager has no container it can find. The sheet should open as a real part of the screen's fragments, with the grid embedded in it, so the camera's gallery import can be used. A test should prove the tap shows that sheet and its grid.

Right now `BottomSheetController.Sheet.show()` builds a `BottomSheetDialog`, sets its content, and calls `show()` on it directly. `fragmentManager()` always hands back the host's manager. So when the import dialog tries to put the gallery grid into `shorts_gallery_import_container`, it goes through a manager whose views do not include the dialog's window. The container lives in a separate window, so the transaction probably fails to find its view, and nothing appears.

I could try to look the container up in the dialog's window and force a transaction through the host manager, but fragments are not meant to be attached into another window that way. The cleaner route is to let a `DialogFragment` own the sheet. Its `onCreateDialog` returns the same `BottomSheetDialog` that `Sheet` builds today. While the sheet is up, `fragmentManager()` returns that fragment's child manager, whose views are the dialog's. Once the sheet closes, it falls back to the host's manager.

Some edge cases need care. A `DialogFragment` installs its own dismiss listener on its dialog, so the existing `setOnDismissListener` callback would be overwritten. Dismissal has to go through the fragment's `onDismiss`, which clears the held fragment and then calls `onDismissed()`. `onShown()` can stay as a show listener on the dialog. `dismiss()` must do nothing when no fragment is held. I also have to keep in mind that the fragment's link back to its `Sheet` is a plain field, so after the activity is recreated it would be null. That path still needs a look.

The existing test builds the dialog with a `VideoStore` made of nulls. The tap now runs deeper into the import path, which probably reads feature flags from the store, so the test gives it a `FeatureFlags`. After the thumbnail assertions, the test should click the button's container and idle the looper. Then it should check that the latest dialog is showing and that its import container holds a `MediaGridFragment` as the container's first child. Finally it should check the grid's options: a `veType_` of 121258 and `embedded_` set.